The parameter names on the shared font-size and text-measuring helpers are unclear and not used consistently by the label-part factories. The numbering part's factory should call them with clear names for a height in millimetres and a vertical-text switch, without changing the label it creates.

In NumberingLabelPartsFactory, the default font size comes from LabelPartsFactory.Companion.defaultFontSize. It passes fontName and a `height`, which is the editable rect height converted with UnitUtil.pixelToMM at the view model's dpi. The frame is then measured with FontUtil.getFrameSize using `vertical = false`, zero char and line spacing, the typeface and the dpi. The bare `height` hides that the value is in millimetres, and `vertical` does not match the `is`-prefixed boolean style that TextLabelParts uses for isVertical, isBold and the rest.

I am renaming these parameters to `heightMM` and `isVertical`. Because this file passes them by name, it has to follow the new declarations. The text and import factories probably need the same update: `heightMM`, plus `text`, `charSpacing`, `lineSpacing`, `isVertical` and `dpi` for getFrameSize, and `isBold` and `isItalic` for getTypeface. Every argument value stays the same, so behaviour should not change. A test should check that a new numbering part still gets the same default font size and frame size for a given editable rect and dpi.